Our Hilt fragment base class and several Hilt fragments call their runtime helpers through short, opaque names: a_2.k for the attach-time state check, y_2.s for the get-context-fix flag, and y_2.r for the default ViewModel factory. Nobody reading the code can tell what these do or which Hilt behaviour they stand for, which makes the fragment lifecycle code hard to review and maintain. These call sites should use the real, descriptive Hilt APIs, with behaviour unchanged.

In HiltFragmentBase, onAttach checks that hiltContextWrapper is null or resolves, via f_2.c, to the attaching activity. It does this through a_2.k and passes the "Hilt Fragments should not be retained" message. ensureComponentManager builds the j_2 wrapper once and sets hasParentContext from y_2.s(super.getContext()). getDefaultViewModelProviderFactory delegates to y_2.r with the superclass factory. Those calls line up with Hilt's Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. So I point each call site at the named Hilt API and import it, passing the same arguments and the same message.

I am not adding a wrapper of my own or renaming the helpers, because the Hilt classes already exist and every generated-style fragment uses them. The same swap is needed in AuthenticationCodeInputFragment, IncomingCallFragment and CallingFragment. In two of those, E_2.I also becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, still unsynchronized. I keep the other odd references, f_2.c, j_2 and the a_2 import, because they are outside this cleanup; whether the a_2 import is still used needs a look. A test should pin down three things: a second onAttach with a different activity still throws with that message, re-attaching to the same activity still succeeds, and the factory still wraps the default one.